The FTP client reads and writes its settings using hand-typed string literals for the preferences file name and for each key: address, user, password and port. It also passes a bare 0 as the preferences mode. Elsewhere the project refers to the same preferences through shared names, so one typo in a literal would quietly split the FTP settings into two stores. I want this code to use the same identifiers as the rest of the app and to state the private mode explicitly, so reads and writes cannot drift apart.

Right now odczytajParametryFTP opens the preferences with getSharedPreferences("PREF_KONFIG_FTP", 0) and reads the keys "PREF_ADRES_FTP", "PREF_USER_FTP", "PREF_PAS_FTP" and "PREF_PORT_FTP". The port defaults to "21" and the other keys default to an empty string. zapiszParametryFTP writes the same four keys through m_preferences.edit() and commits. FtpConfig calls odczytajParametryFTP and then opens the same file itself through the PREF_KONFIG_FTP and PREF_ADRES_FTP names. Those names probably come from BistromoStaleInterface, which this class already implements. The two paths agree only as long as each constant's value matches its literal exactly. I need to confirm that before swapping, or previously saved settings would stop being found.

The fix is to refer to the interface constants directly and replace the bare 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the behaviour is the same and only the intent is clearer. I'm applying the same mode change to the TCP, LAN, FTP config and global-variables code so all preference access reads consistently. The file needs Context imported if it isn't already.

There is a wrinkle I'm not changing here. zapiszParametryFTP uses m_preferences, which is only assigned inside odczytajParametryFTP, so saving before any read would fail on a null field. That is a separate concern from this cleanup. A test should save values through zapiszParametryFTP and read them back through both odczytajParametryFTP and FtpConfig.load. It should also check that a fresh store still gives "21" for the port and empty strings for the other fields.